The application still hooks its event transfer into the old corelib event bridge, but other parts of the app now post and listen through the nordaria event bus. Events such as tab navigation and audio-focus requests need to travel through that single bus so that senders and listeners actually reach each other.

At the moment `initEventBus` in `VideopaperApplication` assigns a new `EventBusTransfer` to `EventBusBridge.transfer` from `com.dalneno.corelib.event`. Newer code uses `nordaria.event.EventBus` instead. The login/navigation helpers call `EventBus.post`, and the music widget receiver test registers a listener through `EventBus.getInstance()`. If the application keeps wiring its transfer into the old bridge, the transfer probably sits on a path that the code now posting and listening does not use. So I switch the import to `nordaria.event.EventBus` and assign the transfer to `EventBus.instance`. I don't add an adapter that keeps both buses alive, because having two buses would keep the split in place.

I still need to check that `EventBusTransfer` really fits the type of `EventBus.instance`, and that nothing else still reads `EventBusBridge.transfer`. A test should confirm two things. First, after `initEventBus`, an event posted through `EventBus` reaches a listener registered on `EventBus.getInstance()`. Second, the receiver test's audio-focus events still arrive.